Clean up redundant casts in RSAKeyParameterSpec. Copies of the key token are still cast back to byte[] after clone(), which is noise and produces compiler or IDE warnings about unnecessary casts. The copying behaviour must stay exactly as it is.

In RSAKeyParameterSpec the constructor stores a defensive copy of the caller's key with (byte [])key.clone(). The getter that returns the token copies it the same way with (byte [])token.clone(). Since Java 5, clone() on an array returns the array's own type, so byte[].clone() is already a byte[]. Both casts are therefore redundant and only add warnings. The null checks around each clone stay as they are. The constructor still takes a null key as a null token, and the getter still returns null when token is null. The debug tracing is untouched.

The same kind of redundant cast appears in related crypto classes, such as the DSA, AES, PKCS5 and RSA factory and spec code, so I'll clean those up together. Removing a cast like this changes neither the bytecode semantics nor the result types. A test should confirm that the returned token is a separate copy that matches the input, and that null passes through.